In PlayContentView, the completion message constant is spelled in mixed case while every sibling message constant (previous, next, pause, start, progress change) is all upper case. The odd one out makes the set look inconsistent, is easy to mistype when handling messages from the view, and stands out in the Javadoc and in the onError comment that mention it. It should follow the same all-caps naming as the others, with no change to its value or behaviour.

Right now PlayContentView declares a block of public static final int message codes running from 10 to 15, and only the completion one, value 12, is written as MSG_PLAY_Completion. The OnCompletionListener sends it via mMainHandler.sendEmptyMessage. The onError listener returns false so that MediaPlayer falls through to the completion listener, and its comment names the constant explicitly. The Javadoc above the constants lists it under the same mixed-case spelling. Nothing about the value or the flow is wrong. The problem is only that the name breaks the upper-snake-case convention the neighbouring constants follow.

I want a straight rename to MSG_PLAY_COMPLETION, keeping the value 12, so any handler switching on the number behaves exactly as before. I'd rather not keep the old name as a deprecated alias: the block is small, and two names for one code would add exactly the inconsistency I'm trying to remove. Inside this class the rename touches the declaration, the sendEmptyMessage call in the completion listener, the Javadoc entry and the onError comment, so the text stays accurate. Because the field is public, the handler that receives these messages probably lives elsewhere and may reference it by name. I still need to search the project for any other uses and update them, or the build will break. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that completion, and an error through the false return, still delivers message 12.